Saving the game reports success even when the state was not actually written. Any failure while encrypting or writing the data, or while closing the stream, is only printed, and the save call still returns true whenever the state file could be opened. This can leave a truncated or corrupt save with no signal to the caller. The save should report failure whenever writing or closing fails. Loading should also release its stream once it finishes, so that later reads start cleanly.

Right now `write` returns nothing. It builds a `DataOutputStream`, wrapped in a `CipherOutputStream` when `encryptCipher` is set, writes the state, and catches every exception only to print it. The save method sets `ok = true` right after calling `write`, so the only failure it notices is a `FileNotFoundException` when opening `state.json`. Its own comment says true only means the file could be opened. I'll have `write` return a boolean. It starts false, becomes true once the last `writeUTF` completes, and goes back to false if either close attempt in the finally block throws. Closing matters here because with a cipher stream the final block is flushed on close, so an error there can mean incomplete data on disk. The save then takes `write`'s result directly. I'm keeping the print-and-continue style instead of throwing, since callers already expect a boolean and I'd rather not change the signature.

On the read side, the reading method never closes its `DataInputStream`, so the cipher is never finished. I'll close it in a finally block and print any error there without rethrowing. Callers of the save method probably need a look to confirm they act on false. A test should make writing or closing throw and check that save returns false, check that a clean save returns true, and check that two loads in a row with a cipher both succeed.